The AI record history screen lists records for one member id, but its delete-all acts on another: the period member id. Selecting a family member also stores that member's archive id rather than its member id. Listing, deleting and the chosen member must all use the same member id so the screen works on the right records.

In AIAiA_His_ctivity, the record list query sends category "002" and mberId from MyApp.userBean.getId(). Delete-all in case 3 sends the same category but takes mberId from getPeriodMerId(). The existing comment already says the two must stay the same so they act on the same records. Right now they can disagree, so the list and delete-all may target different records. The fix is to make the list query use getPeriodMerId() too. I take the period member id and not getId because it is what the family selection feeds, and so it follows whichever member the user is tracking.

That only works if the stored period member id is right. FamilyListActivityWo currently sets it from the archive's getId() but sets the default via getMbrId(). It should store getMbrId(), while the delete call there keeps the archive's getId(). Tests should check that after choosing a family member, getPeriodMerId equals that member's mbrId. They should also check that the AI history list and delete-all both act on records keyed by periodMerId.